The download code is hard to read and easy to break. HttpDownloader stores its cancel flag under an oddly cased name, and it saves the ongoing state as the bare number 3. Elsewhere, identifiers carry misspellings ("Downloadding", "Downlaod", "TPYE_"), and states are compared as raw integers. I want consistent, correctly spelled names and states written by meaning rather than by number. Then readers can see which state is meant, and a change to the state values can't silently desync callers. Behaviour must stay exactly the same.

In HttpDownloader the cancel flag is named mcancel, while its neighbour is mRequest, so the casing doesn't match. cancel() sets the flag and aborts mHttpRequest if a request is active, isDownloadCancelled() reads it, and download() clears it at the start. After the response comes back, download() writes taskSize and calls updateState(mContext, 3), but only when taskSize was unset or differs from the new total. The 3 means nothing without opening DownloadTask. The comment above that code also says "state 3". I'll rename the field to mCancel in all four places.

For the state, I'll pass DownloadTask.STATE_ONGOING in both branches and say STATE_ONGOING in the comment. I'm not adding a local constant in this file: DownloadTask already defines the state constants, and one source of truth keeps HttpDownloader in step with the rest. STATE_ONGOING must equal 3 so the stored value doesn't change. I should confirm that in DownloadTask before relying on it. The same cleanup runs across the other files. In DownloadUtil, case 4 and case 5 become STATE_PAUSE and STATE_FINISH, mDownlaodListener and the extra downloadkey local go, and a null check on a freshly constructed File is dropped. In DownloadTask, TPYE_* and the "Downloadding" methods are renamed.

Renaming public members like getDownloadingCount, loadOneDownloadingTask and TYPE_INFO_FLOW means I must update every caller, or the build fails. A test should pin down the unchanged behaviour. A cancel still aborts an in-flight request, and download() resets the flag at its start. The ongoing state is saved only when taskSize is unset or changes, and the value saved is identical to before.